Several UI test classes, hotels, search and booking among them, each keep their own copy of the "tap a search field, type into the picker, take the single matching row" routine and of small view-text helpers. The copies have drifted apart, and every caller has to remember to wait for the server before fetching the next started screen. The tests should share one reliable way of doing this, so that each test stays short and they all behave the same.

In the hotels test, `pick` clicks the form field and opens the picker through `next`. For the passport picker only, it waits until the list has more than one item. It then types, waits until exactly one item remains, lays the list out, clicks the first view holder and returns the result. The search test's `choose` waits for a non-empty list for every picker and checks that the remaining row's text starts with what was typed. The booking test inlines the same steps again. The call sites after a submit or confirm also run `waitUntil(peekNextStartedActivity != null)` themselves before `next`, because the next screen only starts once the server answers. That explains the duplication and the fragility.

I'm moving `pick`, `row`, `shown` and `text(View, int)` into `AppTestCase`. `pick` follows the stricter search-test version, and its prefix check compares against `typed.toLowerCase()`, so "Thailand" and "Bangkok" match as well as "thailand". The wait for a started activity goes into `next` itself and replaces its `assertNotNull`, which lets me drop the explicit waits at the call sites. In this file, that means removing the local `pick`, the local `text` helper, the `Activity` import and the wait before `next(home, HotelsActivity.class)`. A local `layout` helper stays, probably because other tests here still use it. The hotels tests should still reach `HotelsActivity` with Thailand plus a city. A missing start now surfaces as a `waitUntil` timeout rather than an assertion message.